The check for whether the notice is active reimplements the "is now inside a yyyyMMddHHmmss start/end window" comparison inline, duplicating time-window logic that the class already has elsewhere. It should rely on that one shared rule, so that notice activation behaves like the other time-window checks.

Right now isNotiActive returns false when info or its noti is null. Otherwise it formats the current time as yyyyMMddHHmmss with Locale.US and treats the notice as active only if both start and end are non-null, start compares at or before now, and now compares at or before end. The string comparison works only because the timestamps are fixed-width digits. AppUtils already has isNowBetween, so this is a second copy of the same window logic, and the two copies can drift apart.

I keep the null guards on info and getNoti() and pass the start and end times to isNowBetween. Before I rely on it, I still need to confirm that it rejects null bounds, includes both endpoints, and uses the same format, so that behaviour stays the same. A test should pin down the cases now equal to start, now equal to end, now just outside either end, and a null start or end. Each of these should still give the same result as before.